The static helper class in app.core that maps JSON responses into model objects (tickets, ticket messages, posts, users, cloud topics, news items) is called JsonParser. It only builds models from org.json objects, so the name misleads readers and is easily confused with other parsers. Rename it to describe what it does, and update every call site so the ticket, social, contacts and dialog code still compiles and behaves the same.

TicketApi uses JsonParser.parseTicket for the root "ticket" object and for each non-null entry of the ticket list array. It uses JsonParser.parseTicketMessage for every non-null entry in "messages". The class itself is declared as public final class JsonParser and exposes static methods such as parseNewsItem. Other callers lean on it too: SocialApi for parsePost and parseCloudTopic, ContactsActivity for parseUser, several ticket dialogs and fragments for parseTicket, toTicket and toTicketMessage, and at least one file that only imports it. I'm making this a pure rename to JsonMapper, because a mapper is what the class is. I'm not splitting it per model or adding a wrapper that keeps the old name, since that would leave two names for the same thing.

Nothing about control flow changes. The null checks on array, messageJson and ticketJson stay, and the index loops stay, so TicketApi only swaps the class qualifier and its import. The risk is a missed reference. The compiler catches stale imports and qualified calls, but anything that names the class by string, such as reflection, keep rules or logging tags, probably still needs a look. Existing tests that parse ticket and message JSON should pass unchanged once they point at JsonMapper.